The saved-image adapter still talks about videos everywhere. Its view holder, its selection listener and callback method, and its public list of paths all carry "video" names, even though every item is an image path loaded into an ImageView. Anyone writing a screen against this adapter has to implement a "video" callback for a gallery of pictures, which is confusing and invites mistakes. The adapter should name its types, callback and list after images. Every tap, type code and visibility rule must behave exactly as it does today. Callers and tests should compile against the corrected names.

Adapter_Image shows saved images. On every bind it hides ll_download, loads the path from its list with Glide using centerCrop, and wires four click handlers. Each handler reads getAdapterPosition() when the tap happens and passes that position to the listener with a type code: 1 for the image, 2 for share, 3 for download and 4 for delete. Yet the holder is called VideoViewHolder, the callback interface is VideoSelectListener with onVideoSelectListener, and the public field is videoList. Nothing in the class deals with video. The names are probably left over from a similar adapter and now only mislead readers and implementers.

My plan is a rename and nothing more. VideoViewHolder becomes ImageViewHolder, VideoSelectListener becomes ImageSelectListener, onVideoSelectListener becomes onImageSelectListener, and videoList becomes imageList. The constructor parameters and the bind parameter are renamed to match. I am keeping the logic byte-for-byte. Download stays GONE on every bind, position is still read at tap time and can still be RecyclerView.NO_POSITION, and the type numbers stay the same. The class and interface comments already describe images and type codes, so they stay correct. They need no rewording beyond what the names imply.

I considered merging Adapter_Image and Adapter_State_Image, since they inflate the same item_imges layout and have the same shape. I am not doing that. They really differ: one hides download and the other hides delete, and the state adapter turns "_o" into "_t" for a thumbnail and sets a placeholder. They also take their positions differently. Folding them together would mix a behaviour change into what should be a safe rename. I also rejected keeping the old interface as a deprecated alias. Every implementer lives in this project, so a clean rename is simpler than two names for one callback.

The sibling adapters have the same naming problem, so I am fixing them in the same pass. In Adapter_State_Image, the holder and listener get the same image names, and replacestring becomes thumbPath. Adapter_Emoji's list becomes emojiList. Adapter_Face's ShapeSelectListener field and Adapter_Brush's BrushSelectListener field are written with the same capitalised name as their types, and these become lower camel case. Adapter_Brush's DripList becomes brushList, with its class comment updated to match.

Because these nested types and fields are public, the ripple matters. Every activity or fragment that implements the old listener interface or reads videoList, DripList or the other renamed fields needs updating. I still need to search the whole project for those uses. The tests need the same care. EmojisDataTest reads the emoji adapter's list through the public field, and IdeasTest casts a row to Adapter_State_Image's holder type, so both must switch to the new names.

There is no new behaviour to test, so the test goal is to prove that nothing moved. The project has to compile with no leftover references to the old names. The existing tests should pass unchanged apart from the identifiers. In particular, IdeasTest still needs to see the "_t" thumbnail drawn in the first row, and EmojisDataTest still needs to see the listed emoji paths. A quick manual check that tapping share and delete on a saved image still reaches the screen's handler would confirm the callback wiring survived the rename.